The PrivaVia import preview in the settings' My Wave section has nothing to count. Nothing collects the profile's own watched items to compare against the account's watched list. The preview should show how many local films would be added, how many episodes, how many the account already holds, and how many it cannot recognize. It should cover every playlist of the session's user. A film or episode the user only partly watched still counts, marked as partial. Deleted entries are left out. Users need this count to decide whether to run the import.

MultiCallback's run dispatches on a kind number. Kind 22 runs the session's sync step, kind 27 reports whether the import's actions are still in the outbox, and any other kind returns null. The preview task in SyncTask loads the account's /sync/watched snapshot into a WatchedIndex. Under PrivaViaRepository.runLocked it then needs a ReportBatcher filled with the local watched items, which it classifies outside the lock. No kind produces that batcher yet, so I am adding kind 28. The database reads stay inside the lock and the counting stays outside it. That follows how kinds 2 and 3 already go through runLocked, rather than the task reading the DAOs directly.

For kind 28, first is the SyncImporter and its delegate is the PrivaViaRepository. Second is the LatencyCache session, and third is a String passed to the batcher. I call checkSession before touching data. Then I walk playlistDao().findByUser(session.maxSize). For each playlist I read the film progress and the episode progress for that user and playlist, and hand each row to importer.addFilmProgress or importer.addEpisodeProgress. A row qualifies when it is non-null, not deleted, and either watched or has progress greater than zero. The partial flag is simply !isWatched, so an item with progress that is not marked watched goes in as partial. Rows with zero progress that are not watched are skipped. The DAO methods return untyped rows, so I cast each one, and the null check guards against empty entries. The batcher probably also counts locally unrecognizable items itself, because SyncTask adds to its unrecognizedCount.

A test should seed a linked session and a few watched films. It should serve a watched list that holds one of them and check the counts: one film the account lacks, one it holds, and one with no id that comes out unrecognized. It is also worth checking that deleted rows and unwatched rows with zero progress stay out of every count.